When the app asks for the unconsumed order list twice before the first request finishes, the answers go to the wrong place. Both callers' results end up at the later caller, and the second server answer can crash because the stored listener is already gone. This happens in both purchase flows: the direct pay object and the bridge reached through the SDK utility. Each call should be answered exactly once, with its own result, on the callback that call was given, whatever order the server replies in.

Right now `getUnconsumeOrderList` in both `WarriorPay` and `WarriorPayBridge` puts the caller's callback into a single field (`m_WarriorPayReplenishOrderCallback` or `m_WarriorPayNotConsumedOrderCallback`). The anonymous query and replenish handlers then call whatever the field holds. A second call overwrites the field, so the first server answer goes to the second caller, and the field is set to null. The next answer then dereferences null. The existing comments even describe this: one listener is kept, and the bridge's comment says the earlier one is never called.

The fix is to have each handler call the callback parameter that its own invocation captured, `warriorPayReplenishOrderCallback` in one class and `callback` in the other. Both are already final or effectively final, so the closures can use them directly. I considered a FIFO queue of pending callbacks, but that assumes the server answers in request order, which isn't guaranteed. Capturing the parameter ties each answer to its call whatever the order. I'll leave the field assignment and the null-clearing alone, since other code may read the field; whether anything does still needs a look. The comments in both classes need rewording, because the bridge's "earlier listener is never called" statement stops being true.

The test should stub `WarriorGameServerPurchase.replenishOrder` so it holds its callbacks without answering. It then makes two list calls through `WarriorPay` and two through `WarriorUtil`, which probably routes to the bridge. After that it answers each pair: success with an empty list for the first call and failure "500" for the second. The first caller should see "list 0" twice and the second "failed 500" twice, with no exception. The test relies on `replenishOrder` being reached in call order, which probably holds because the channel query answers at once under the test host.